In the goods-selection list, scrolling makes rows show a tick for goods that were never selected, or lose the tick on goods that were. Each row's checkbox should always reflect whether that item is in the current selection, so users can trust what they see before confirming.

In onBindViewHolder the adapter sets the name and price, then replaces the checkbox listener on each bind. Replacing the listener stops a recycled holder from reporting changes for its old item. Nothing resets the checked state, though, so a recycled holder keeps whatever tick it had for its previous item. The source of truth already exists in mSelectGoodsList, so the fix is to set the checkbox from mSelectGoodsList.contains(dataBean) on every bind.

Order matters. If I call setChecked while the old listener is still attached, it fires onCheckedChanged for the previous item and corrupts the selection list. So I detach the listener, set the state, and then attach the new one. Keeping state outside the view is better than trying to remember it in the holder.

contains depends on how the goods bean defines equality. It probably uses identity, which works as long as the same instances are kept in both the data list and the selection list. That still needs a look.

A test should do the following:
- select a few items, then scroll so their holders get recycled;
- check that only selected items show ticks;
- check that the selection list does not change just from binding.